The app has several competing copies of the logged-in user session and of the tab refresh event. Screens import them from different packages and use different accessor names, so the Personal tab and the Home tab no longer agree on one API. Every screen should read the user and its session id from one shared source, and use one refresh event, so the build is consistent again.

Right now PersonalFragment imports RefreshEvent from app.common and checks `refreshEvent.getTag()` against "tab_my". HomeRecommendFragment builds and reads the same kind of event with setType/getType. Other classes import UserSession from app.data, app.session or app.account. The invite link and WebCookieHelper read the session id through `getSid()`. With one config UserSession (backed by SharedPreferences, with `getSessionId()`) and one event class in app.event exposing `setAction`/`getAction`, this fragment has to follow. I'll switch its import to app.event, compare "tab_my" against `getAction()`, and build the invite URL's sid parameter from `UserSession.getSessionId()`.

I'm keeping the `main_refresh` subscriber tag and the "tab_my" string unchanged, so only the field name moves. Whatever code posts "tab_my" still needs a look to make sure it sets the action. Otherwise this handler silently stops refreshing user info. A test should pin two things. First, a main_refresh event carrying "tab_my" triggers refreshUserInfo, and other actions don't. Second, the invite URL's sid equals the stored session id.